When a contribution or a draft is sent from the contribute screen, network images are first downloaded on a background thread, and that thread reads the live list of chosen images and clears and refills the shared list of files while the main thread may still be using both. If the user edits the image grid during the download, or taps send twice, the submitted files can be mixed up or the app can crash. The HTTP input stream used by the downloader is also never closed. Both send paths should be made reliable and should stop leaking that stream.

Right now both the commit and the draft-save paths wrap `choseImages` in `Flowable.just` and run a `map` on `Schedulers.io()`. Inside the map, `listFiles` is cleared and then filled with each file that `downloadImage` returns. The map returns a constant `true` whose only job is to trigger the main-thread consumer, which then checks `isFinishing()` and sends. That means a field owned by the main thread gets mutated from the io thread. The list being iterated is also the live `choseImages`, the same one the grid adapter probably changes on the main thread.

That is the actual cause. If the user removes or adds an image while downloads are running, the for-each over `choseImages` can throw a concurrent modification error or read a half-updated list. Meanwhile the main thread may read `listFiles` partly filled, or see it change between reads. Calling `subscribe.dispose()` first helps against double taps, but not fully. A disposed chain that is partway through its loop can still be touching `listFiles` when the next chain starts clearing it.

My fix is to snapshot the input and to make the map pure. The flowable will start from `new ArrayList<>(choseImages)`, taken on the main thread when subscribe is called, so later grid edits don't affect the work. The map becomes a `Function<ArrayList<String>, List<File>>` that builds a local list and returns it. The consumer then does `listFiles.clear()` and `addAll(files)` on the main thread, so the shared field is only touched there. I considered synchronizing on `listFiles` or switching to a concurrent list, but the code already hops back to the main thread with `observeOn`, so passing the result down the stream fits better than adding locks. The null checks on `listFiles` inside the loop go away. The consumer calls `clear()` on it without a guard, so I still need to confirm the field is always initialized before these paths run.

The behavior stays the same where it matters. Files keep the order of `choseImages`, failed downloads are still skipped so the list can be shorter than the grid, and the `isFinishing()` and presenter checks stay as they are. One difference: `listFiles` is now filled just before that check instead of during the download, so if the activity is finishing the field is updated but nothing is sent. That is harmless.

In `downloadImage`, the `InputStream` from `connection.getInputStream()` is declared inside the try and never closed. I will move it out next to `os` and `connection`, initialized to null, and close it in the finally block after `os`, in its own try/catch so that a failure closing one stream doesn't skip the other. The existing cleanup of the connection, and the fact that the output file is created before connecting, stay unchanged. I still need to check that `InputStream` is imported, which it probably is since it is already used.

A test should cover three things. It should mutate `choseImages` while the download map is running and check that there is no exception and that the submitted files match the snapshot taken at send time. It should check that `listFiles` is only written on the main thread and keeps the grid order with failed URLs left out. It should also check that the connection's input stream is closed both when decoding succeeds and when it throws.